The response beans, such as WxPayResponse, expose public setters on their data and on every nested data field. Nothing outside deserialization should change a server reply once it is parsed. These models should be read-only: getters only, with no way to alter a parsed payment response.

WxPayResponse has a getter and a public setter for data. Its nested class, the signed PayReq fields, does the same for partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. These values are exactly what the payment backend signed. A caller that changes one, say the timestamp or the nonce, would hand the SDK a request whose sign no longer fits its contents. The setters add nothing, because the JSON library fills the private fields itself. I am removing every setter and keeping the getters as they are. The same cleanup goes through the other response beans, and some duplicated nested data classes become thin subclasses of existing ones.

I am not making the fields final or adding constructors. Either one could break reflective deserialization, which probably needs a no-arg constructor and writable fields.

Before this compiles, I still need to check whether any call site, test or mock builds WxPayResponse through setData or the field setters. A test should parse a sample JSON payment reply and check that every getter returns the signed values.